The script op behind pz.aia (flushCache) calls the wrong login transition. It runs the lobby's game login (state 15 to 11) when it should move the login screen into the MODE_28 handshake (state 6 to 8). Scripts that use this op send the login down the wrong path. The op should trigger the handshake step.

Right now flushCache calls ActorEntity.checkLoginState(-1089949703). The comment above that call admits it is a guess between two checkLoginState twins that no op calls. It picked the lobby variant, going from state 15 to 11, because the lobby screen is script-driven. The sister op eo.ajk (clearUiState in WidgetGroup) is also being reassigned. It currently calls IntHashMap.resetFlag, and it should take ActorEntity's int-taking static, the lobby game login, with guard -573744793. Once that happens, ActorEntity's twin belongs to eo.ajk. The only twin left with no caller is ConfigDecoder.checkLoginState, which moves from state 6 to 8.

The guard value -1089949703 passes both twins, so I keep the same argument and only switch the target class. I'll rewrite the comment so it states the reasoning and no longer reads as a guess. I'll leave the "pz.aia" wrap label alone. A test should confirm that running this op from login state 6 ends at 8. It should also confirm that state 15 no longer advances to 11 through this op. The 15-to-11 path now comes from the eo.ajk op.